The billing code in BillingManager is written against cryptic, single-letter members of the billing client: types like fb.b_2 and fb.g_2, fields like .a, .c, .h and .i. That makes consuming a purchase and checking readiness hard to read and fragile to maintain. The same problem runs through the other billing classes. The billing code should use the billing library's public, named API, and behaviour should stay the same: consume results, log messages and the ready check should not change.

Today BillingManager holds its client as fb.b_2. To consume a purchase it builds an fb.g_2 and sets the token through field b. It then reads the result code from .a and the message from .c. The readiness check reaches into the client directly: it synchronizes on client.h and reads client.i. I want to type the field as BillingClient and build the params with ConsumeParams.newBuilder().setPurchaseToken(...).build(). I will read billingResult.responseCode and billingResult.debugMessage, and replace the manual lock with billingClient.connectionState, since the client reads its own state under its lock. That way the file no longer depends on a private monitor object.

The semantics must not move. An unset token still throws IllegalArgumentException. A response code of exactly 0 still logs "purchase consumed", and anything else still logs the failure message without throwing. The ::billingClient.isInitialized guard stays, so an unassigned client still reports not ready, and only state 2 counts as connected.

This change has to land together with the other billing classes, which still use the fb types or, in SuspendTask, BillingConnection:
- PlayBillingManager's listener overrides
- BillingLifecycleObserver, with endConnection and removeObserver
- BillingErrorEmitter
- the SuspendTask connect call

The discardAndAwait extension probably needs to accept BillingClient and ConsumeParams, and I still need to check that. A test should pin down that a 0 consume result logs success, that a non-zero result logs the debug message, and that isReady depends on connection state 2 and on the client being initialized.